TextDisplay.show still takes and stores its modifier as UiModifier, while the neighbouring UI helpers (HoverText, clickable, background, onGloballyPositioned, applyId, Paddings callers) now work with the getBuf modifier type. A modifier built by those helpers cannot be handed to TextDisplay.show as-is. The text display should take the same modifier type as the rest, with its defaulting and recomposition behaviour unchanged.

Right now show declares its modifier parameter as UiModifier. It copies it into appliedModifier, replaces it with UiModifier.NONE when bit 1 of mask2 marks it as defaulted, and captures it in the RestartBlock's $modifier field and constructor for recomposition. Every other modifier helper I'm touching now produces and consumes getBuf. HoverText.show already uses the same slot layout and falls back to getBuf.NONE. So a chain like a clickable or background result no longer matches this signature. I will switch every UiModifier mention in this class to getBuf: the parameter, the local, the NONE fallback with its cast, and the RestartBlock field and constructor. I could add an overload or a conversion shim that keeps UiModifier alive, but that leaves two modifier types in the API for no gain. HoverText shows the direct replacement is already the pattern.

The mask and dirty arithmetic, the group key and the skipping conditions stay untouched. Only the type changes. I need to check how getBuf resolves in this file: ClickableModifiers needed an explicit import from package o, and this class may need the same. Callers of TextDisplay.show elsewhere also need a look so they pass getBuf. A test should confirm three things: a defaulted modifier ends up as getBuf.NONE, an explicit modifier is passed through unchanged, and the restart block re-invokes show with the same modifier and masks.